The hand-maintained view binding classes, such as ActivityNoSpeakBinding, wrap every ViewBindings.findChildViewById call in a cast to the target view type. The casts are redundant noise that tooling flags. The lookups should read cleanly across all these binding classes, with no change in behaviour.

Right now each bind method assigns the lookup result through an explicit cast, for example to WrapRecyclerView or TextView, and then jumps to missingId if the result is null. findChildViewById is generic in its return type, so the declared local type already tells the compiler what to infer, and the cast adds nothing. I am dropping the cast and keeping the typed declaration, instead of changing the locals to View or adding helper wrappers, so the fields keep their concrete types.

The main edge case is a wrong view type under an id. The compiler still inserts a cast at the assignment, so a plain RecyclerView where a WrapRecyclerView is expected still throws ClassCastException. The existing comments about this stay accurate and should stay. Null handling and the order of checks do not change. The same edit is needed in every binding class that uses this pattern, including the ones that use the fully qualified androidx.viewbinding.ViewBindings name. A test should pin down two things: a mistyped view still throws ClassCastException, and a missing id still reports that id's name.